The account-settings result handlers are out of step with the types they use. `Result2` and its success and error subtypes are now generic. State `copy` comes from the profile account-settings package. Navigation events go through the view model's navigator. Deleting an account should still navigate away on success and show the delete error otherwise.

Today `DeleteAccountResultHandler` implements `(Result2) -> Unit` and checks `result is SuccessResult` as if both were plain types. On success it calls `viewModel.dispatchEvent(DeleteAccountNavigation)` directly on the view model. Any other result keeps the screen and updates the state in a compareAndSet retry loop using `copy`. The other handlers and the view model now treat `Result2`, `SuccessResult` and `ErrorResult` as generic and use star projections. The view model routes back navigation through `navigator.dispatchEvent`, and `copy` is imported from `profile.accountsettings`. This handler needs the same treatment so it compiles against those types.

I'll use `Result2<*>` and `SuccessResult<*>`, since the handler never looks at the payload. I'll send `DeleteAccountNavigation` through `viewModel.navigator`, the way `OnBackClick` already uses `navigator.dispatchEvent`. I'll also import `copy`. The retry loop and the rule that "everything but success sets the error notification" stay as they are. A test should pin both cases. A success result should produce exactly one navigator dispatch of `DeleteAccountNavigation`. An error result, or any other non-success result, should set the delete error notification and leave the screen in place.